The Robolectric game tests keep copying the same helpers into their own test classes. Each one defines its own way of opening the game's shared preferences. Some build the name from SuperActivity.class.getName() and others spell out the string "com.elreza.game.SuperActivity". Several also repeat a helper that reads the dim overlay's alpha, or a poll-until-true loop whose timeout differs from file to file. These helpers should live in one place next to the driver the tests already use. Then every test reads the same preferences and checks the dim the same way, and a future change to either is made once.

Right now SuperActivityTest has a private prefs() that fetches the application's SharedPreferences under SuperActivity.class.getName() in mode 0. ResultJobsTest and TrainAndShopTest have the same method with the literal class name written as a string. RunJobsTest builds the editor inline in play(). SuperActivityTest and ResultJobsTest each have a dim(game) that takes the alpha of game.scene().b(org.loon.anddev.utils.i.I). ResultJobsTest and TrainAndShopTest each have a waitUntil loop that steps the game by 0.1 seconds until a BooleanSupplier holds. ResultJobsTest allows 1200 steps and TrainAndShopTest allows 600, and both fail with "timed out". None of this is specific to any one test class. All of it describes how the game is driven and observed, so it belongs in GameDriver.

The real risk is the preferences name. The game most likely reads and writes its settings through Activity.getPreferences, which names the file after the activity class. If someone ever mistypes one of the hand-written strings, that test would quietly seed or read a different file, and its assertions would pass or fail for the wrong reason. I want one static GameDriver.prefs() that documents this naming rule. It has to be static because several tests seed preferences before any GameDriver exists. For example, launchShowsLogoThenMenuWithMusicAndHighScore writes high_score first, and rateDialogAfterFirstRunLongerThan220Only writes run_count first. An instance method would force the activity to start too early.

dim() reads state from the current scene, so it is a natural instance method on the driver: game.dim(). waitUntil needs a timeout parameter, because the two existing copies disagree. 1200 steps of 0.1 seconds is 120 seconds and 600 steps is 60, so callers will pass 120 or 60 seconds and keep their current budgets. The shared version should keep the assertTrue("timed out") failure so that a stuck test still fails clearly. That means GameDriver needs org.junit.Assert, BooleanSupplier, SharedPreferences and RuntimeEnvironment imports. It is test-support code, so a JUnit dependency there is fine.

In this file the work is mostly mechanical. I drop the private prefs() and dim() and their now-unused imports (SharedPreferences and RuntimeEnvironment). Then every call becomes GameDriver.prefs() or game.dim(). That covers the run_count checks after Play, the enable_sound and enable_music checks in the settings test, the 0.65 and 0 dim checks around the about scene, and the show_rate checks in the rate-dialog test. The other three test classes get the same treatment, including their BooleanSupplier imports once their local waitUntil is gone. RunJobsTest keeps its SharedPreferences.Editor variable and takes it from GameDriver.prefs().edit().

I considered a shared base test class instead of static and instance helpers on GameDriver. Every test already builds a GameDriver, though, and a base class would mix static preference access with inheritance for no gain. Keeping the helpers on the driver means tests call game.dim() and game.waitUntil(...) right next to game.tap and game.waitFor.

No new test is needed. The check is that the existing suites behave as before: the same preference keys are read, the same alpha values are asserted, and the same timeouts apply. The one thing to confirm is that GameDriver.prefs() resolves to exactly the name the activity uses. SuperActivityTest's high_score seeding and its run_count assertions going from 1 to 2 will fail straight away if that name is wrong.